The artist info screen reports a missing connection by passing a bare -100 to handleErrorMessage. The same literal is repeated in every link branch (the ones that open "more_artist_info_links" and one other), and the buzz screen next to it compares against raw 21 and 200. Nothing ties these numbers to their meaning, so a reader cannot tell what -100 stands for. If the code for "no connection" is ever changed in one place, these call sites would silently drift out of step. The error codes should be expressed through the project's shared named values, and the behaviour should not change.

In Program_Artist_Info, each link branch checks a condition first, probably connectivity. If the check passes, it builds a fragment and calls telrerelActivity.startMainFragment with the "more_artist_info_links" tag. Otherwise it calls handleErrorMessage(-100). One branch has extra nested logic before its else, but it falls back to the same -100 call. The literal shows up seven times, and nothing in the file says it means "no connection". handleErrorMessage presumably switches on these codes to pick a message. That makes the literal a contract with that method which nobody has written down.

I'll use the project's central Constants class in nl.telrerel.vuurwerk.data. Program_Artist_Buzz is getting the same treatment: its 21 becomes WS_BUZZ and its 200 becomes WS_RESULT_OK. The matching name for -100 is WS_RESULT_NO_CONNECTION, and I'll import Constants in this file. I could add a private static final field inside the fragment instead, but that would bring back the per-file duplication this change is meant to remove. The error handler and the web service layer should read from a single source. I'm not adding a helper that wraps the repeated else branch either. The branches still differ in what they build before that point, and this change is meant to stay a pure naming change.

Edge cases: WS_RESULT_NO_CONNECTION has to equal -100 exactly. If it doesn't, handleErrorMessage will fall into a different case and show the wrong text. I still need to check its value in Constants and look at how handleErrorMessage matches the code. If it compares against its own hard-coded -100, it should move to the constant as well. Other fragments that pass -100 probably deserve the same treatment, but I'll confirm by searching instead of assuming.

A test should verify that WS_RESULT_NO_CONNECTION is -100, and that handleErrorMessage with that value gives the same user-visible message as before. For the buzz screen, it should check that WS_BUZZ is 21 and WS_RESULT_OK is 200. That way a broadcast with wsn 21 and r 200 is still treated as success, and any other result still shows the error and pops the back stack.